The private helper that interprets web-service replies is spelled "analizeResponse" in CreateAccountSaver and in several sibling Runnable classes, including ForgotMyPassword, RegisterGenderAndAge, the shipping-address add, edit and remove classes, and ResetMyPasswordSaver. The misspelling makes the code harder to search and read. It should use the correct English spelling everywhere it appears, with no change to behaviour.

In CreateAccountSaver, the run method calls a private analizeResponse(String) once per branch. It compares the result to "Added", then to "OK", "Pending" and "Blocked", and picks a dialog or activity from that. The helper itself splits the response on "/" and reads SharedPreferences. The sibling classes each define their own private helper with the same misspelled name and use it in the same way. Some of those helpers have side effects, such as storing idShipping or returnedIdShipping. Because every helper is private, a rename cannot break callers in other classes. Each class's definition and all of its call sites still have to change together, or the class will not compile.

I'm doing a plain rename in every affected class rather than pulling the parsing into a shared Utils method. The bodies differ: some return the first segment, while others write fields or preferences. Merging them would change behaviour, and that belongs in a separate piece of work. The repeated calls within each if/else chain stay as they are, so any side effects run exactly as often as before. No test should change its outcome. A compile check plus a search for the old spelling across the project should confirm that nothing was missed, for example in comments or in other files.